The daily weather data accessors are named for things they do not return, and the five-day 4x2 widget shows the cost. It reads the current temperature through a "wind direction" getter and each day's high and low through "day type" and "night type" getters. The numbers on screen are correct, but anyone reading or changing this code, or the other screens that use the same data, is likely to pick the wrong value. Each accessor should be named for the value it holds, and every reader should be updated in the same change, with no visible difference in any widget or card.

Right now the forecast helper takes the day at index zero of fiveDaysData as today. It reads the current temperature with getWindDirection, and for each of the five days it reads high and low with getDayType and getNightType. When TemperatureUtils.isFahrenheit() is true it runs those through celsiusToFahrenheit, then writes them as "high-low" into the temperature_text views. Judging by how the values are used, the widget is right. Only the names are wrong. An int called temperature should not come from something that claims to be a wind direction.

The cause is in the daily data model, not in this widget. The same confusion shows up in the other readers. The tips provider checks getDayType() < 0 for the cold tip and getNightType() >= 35 for the hot tip. The widget state manager stores getWindDirection under "temperature_of_c". The life index card takes a wind speed from getSunPhase and a pressure from getHumidity. So I am renaming the accessors on the model to match their contents: current temperature, high, low, humidity, pressure, wind speed in kph and mph, wind direction, and the hourly UV index. In this helper that means swapping in the current-temperature, high and low getters and nothing else.

I could leave the model alone and add comments or local variables with clear names in each caller. That fixes nothing for the next reader of any other file and keeps the trap in place. Fixing it at the source means every caller reads correctly.

The main risk is that some names move onto other fields. getHighTemp already exists but returns humidity. getWindDirection already exists but returns the current temperature. After the rename, both names still exist and mean something else. So any caller I miss still compiles and quietly shows the wrong value, for example a high temperature where humidity should be. That is why every call site has to change together: this helper, the life index card, the tips provider, the widget state manager, and probably others I still need to track down. Before finishing I will search the whole project for each old name, not lean on the compiler. The conversion logic stays as it is, including calling celsiusToFahrenheit directly on the getter in the Fahrenheit branch. The icon calls for later days also keep passing -100 and 100 as rise and set.

Some odd mappings stay as they are on purpose, because this change only renames. The widget state manager still passes the high temperature to setHumidity and the low to setPressure. The tips provider still passes humidity as maxTemp into getLifeIndexSummary. Those calls now say plainly what they do, which makes them easier to question later, but changing what they do is a separate decision and would change output.

For tests, the thing to pin down is that nothing visible changes. With fixed daily data, the widget should produce the same temperature_text_1 through temperature_text_5 strings and the same current temperature in both Celsius and Fahrenheit. A small unit test on the model should check that the current-temperature, high, low, humidity and wind-direction accessors each return their own field. A case that would catch a mix-up is one where high temperature and humidity differ. The tips thresholds (below 0 for cold, at or above 35 for hot, the low of 19 or less with a drop of more than 5) should trigger on the same inputs as before.